The local variables that hold the MediaMetadataRetriever are called `mMMR`, a cryptic name styled like a member field even though it is a method local. This makes the video metadata helpers harder to read. Give them a plain descriptive name, with no change in behaviour.

In SlowMotionPlay.getVideoDuration, a MediaMetadataRetriever is created as `mMMR`. It gets its data source from the path, and the duration metadata is read. The retriever is released through MainActivity.releaseRetriever, and the method returns 0 when the duration is missing or the parsed value otherwise. The `m` prefix suggests a member field and the `MMR` abbreviation is unclear, so readers have to stop and check. I am renaming the local to `retriever` everywhere it is used in the method, including the releaseRetriever call. Nothing else changes: the null check, the parse and the existing comment stay exactly as they are.

The same `mMMR` pattern appears in MainActivity.getVideoThumbnail and getVideoRotation, so I rename those too for consistency. In getVideoRotation I have to catch both release paths, the early return below SDK 17 and the normal one. This is a pure rename, so no new test is needed. A compile check, plus confirming no `mMMR` reference remains, covers it.